Updating a CV's citation counts against Google Scholar must not damage data that was already good. If Scholar answers one paper's lookup with a server error, that paper keeps its old count and the others still update. If Scholar blocks us partway through a self-citation pass, the user is told access was denied, the ban is recorded, and the existing self-citation counts are left unchanged.

The existing CV update test only covers the success path. Scholar returns the new cluster page for "cluster=31", the first entry's citation count becomes 5, and its self-citation count stays at 2. Nothing checks what happens when Scholar fails. I suspect a failure can currently wipe or half-overwrite values. One likely cause is that Content.clone copies references to Authors and extraColumnElementArray instead of copying the lists, so a working copy can share state with the saved CV. That needs a look in the update code itself, not just the clone.

I'll extend the existing test with the fake Scholar rather than write a separate one, because the interesting case is mixed outcomes within one run. First, "cluster=32" returns "status 500" while "cluster=31" succeeds. The first entry should update to 5, keep its self-citation count of 2, and the second result should keep its citation count of 1. Second, I raise cluster 31 to 150 citations so a second page of cites is needed, and make the "start=100" cites page return "status 503". The "cites=31" entry has to be removed and put back so the more specific URL key is matched first. The self-citation filter run should then set cmGUIView.banned, give an answerMessage starting with "Access denied", and leave the self-citation count at 2 rather than a partial tally from page one.